The list adapters name their bound item parameter `s`, and in places use `i` or an `order` alias. This makes the bind code harder to read and inconsistent across adapters. Each `convert` override should call its bound item `item`, as the base signature does, so the adapters read alike.

In NeedInfoAdapter, `convert` receives the SizeBean as `s`. It shows tvTitle, hides tvAdd, and sets the title to the item's title followed by " x " and its num. The one-letter name says nothing. The sibling adapters do the same thing: OrderSizeAdapter, OrderNeedAdapter, OrderDetailBarAdapter and ProcessAdapter use `s`, and InvoiceAdapter already takes `item` but copies it into a redundant `order` local. I rename the parameter to `item` everywhere. This is clearer than a type-specific name like `sizeBean`, and it matches the convention the library's signature already suggests. In InvoiceAdapter I drop the `order` alias. In ProcessAdapter I rename `getName`'s `i` to `orderType`.

The rename changes no behaviour. Visibility, the "S x 3" style text, and every other setter stay exactly as they are. The only risk is missing a reference, which the compiler would catch. Other adapters still need a look for the same pattern. A test only needs to confirm that the existing bind output is unchanged.